Several document use-case tests wait a fixed 100 ms after a flow's first emission, hoping the flow has started watching the repository's change streams before the test mutates data. On a slow or loaded machine that guess can be too short, the mutation is missed, and the test hangs until timeout or fails. The tests should wait for the subscription itself, so they pass reliably however fast or slow the host is.

Today the tests for listing documents, observing a single document, and recent documents all start a collector, wait for one or two emissions, then call `delay(100)` before renaming, deleting or creating a document. The flows only begin collecting the change streams after their first value, so the sleep is a race. If the mutation lands before the collector is attached, the emission is lost and the later `withTimeout(5000)` loops give up. Making the sleep longer only shifts the odds and slows every run. The repository's `_changedDocuments` is probably a shared flow, so its `subscriptionCount` is an exact signal to wait on instead.

I'll add `awaitChangeSubscribers(n)` to the fixture. It suspends on `subscriptionCount.first { it >= n }` inside a 5000 ms timeout, so a real failure still surfaces quickly. The count has to include the folder repository's own collector, which is already subscribed, so these tests pass 2 rather than 1. I should confirm that assumption holds for each fixture setup. Using `>=` instead of `==` keeps the wait robust if more collectors attach. The folder test does the same thing directly on `_updatedFolders` with a threshold of 1, since nothing else watches that stream. The assertions themselves stay as they are. What the tests pin down is still that each mutation produces the next emission, but now without a timing window in which that can be missed.